The player screen doesn't build or work properly. Its view bindings and click handlers name no view ids, and its injection call doesn't match the app component. The action bar, divider, back button and the more, repost and share buttons should be bound and respond to taps again.

Right now PlayerActivity marks actionBar and divider with a bare @BindView, and both onViewClicked methods with a bare @OnClick. ButterKnife needs an id to generate the binding, so nothing can be wired this way. I'll give them R.id.action_bar and R.id.divider. The no-argument onViewClicked gets R.id.action_back, since it calls finish(). The View overload gets R.id.action_more, R.id.action_repost and R.id.action_share, because its switch dispatches on view.getId() and ignores ids it doesn't list. Those ids need to exist in the player layout. Required views fail at bind time if they're missing, so I'll check the XML.

initViews calls getComponent().inject(this). The other screens are moving to per-target methods such as injectSplashActivity and injectPopupActivity, so the component probably no longer offers a generic inject. I'll call injectPlayerActivity and keep it before ButterKnife.bind and presenter.attachView, because presenter stays null until injection runs. A test should open the player and check three things: back closes it with no transition, each of the three action buttons reaches the View handler, and the screen starts without a binding error.